The patrol records test opens the video player activity from the videos grid but only checks that it starts, not that it shows anything. It should confirm the player actually puts its video view into the layout, so that a player which launches yet renders nothing fails the test.

Right now the test clicks the first grid item, checks that the started intent targets VideoOpenActivity, and then builds and sets up that activity with Robolectric. The built activity is thrown away. A player that launches but never attaches a view would still pass. I want to keep the activity from setup().get() and assert on what it shows.

The least fragile check is the container. I look up R.id.layout_video, cast it to android.view.ViewGroup, and assert it holds exactly one child. That should be whatever view the player adds to hold the video. I'd rather not assert on a particular player view class, because that could change under Robolectric. Expecting exactly one child, not at least one, also catches a view being added twice. I still need to check that the activity adds this child during create or start, since setup() runs only up to visible. The test needs no other changes, and the rest of it, which checks the 提交处理 button, stays as it is.